The multi-namespace import test in KBImportTaskTest uses 5002 as the id for its second namespace. That id is probably also used by another namespace in the shared test database or by other test data. Because the test deletes its namespaces before it starts, it can wipe or collide with that data, so the results depend on what else is in the database. The second namespace needs an id that no other data uses, so the test runs in isolation.

The test builds a second namespace by copying the small-namespace.sql seed. It swaps "5001" for "5002" and also renames the name, the abbreviation and the "700" value. It then calls delete_namespace for both configs with "Y" and checks that no concepts exist for either id. After that it runs the import and expects 3 concepts, 2 properties and 1 version for each id. With 5002, the cleanup and the before and after counts probably touch a namespace that belongs to other data in the test database. That makes the test destructive and its zero-count check unreliable. The fix I want is to move the second namespace to an id that nothing else uses. I'm choosing 5003 instead of rewriting the seed or adding an id allocator, because the test already derives the copy by plain string replacement.

The id has to change in four places together: the seed replacement, the config(…) call, the "in (…)" pre-check, and the verification loop. If any of them is missed, the test either deletes the wrong namespace or looks for data that was never imported. replace works on substrings, so every occurrence of 5001 in the seed becomes 5003, including ids that only contain it. I still need to confirm the seed has no "5003" of its own, which would cause a collision. The assertions stay the same otherwise: the task finishes without error, processes two namespaces, and produces the per-namespace counts for both 5001 and 5003.